The constructor of AlterCandidatePinDBIntent names its UserGroupPinVO argument "enumerationVo", even though the argument is a pin. The name misleads anyone reading the intent or calling it. The parameter should be named for what it really carries, and behaviour should not change.

Right now the constructor takes a context, a UserVO, an int candidate id and a UserGroupPinVO called enumerationVo. It sets the action "AlterCandidatePinDB", puts the candidate id under "uuidUser" as an int, and puts the pin object under "responseParcel". The name enumerationVo probably carries over from a similar intent and says nothing true about a pin. I'll rename it to pinVo and update its one use in the putExtra call. Alongside this, IResponseVO's JSON handleChildrenNodes parameter becomes jsonNodeName, part of the same naming cleanup.

The extra keys, the action string and the value types all stay as they are, so whatever reads "uuidUser" and "responseParcel" keeps working. The existing comment about reading the id back as an int still holds. Java callers pass arguments by position, so no call site needs to change. A test only needs to check that the built intent still carries the same action and extras.